The home screen needs a proper name that the navigation layer can call. Right now the screen composable under the "home" route is reachable only through a single-letter entry point, and the action-card and plain content-card composables are also exposed only through single letters. This makes the route wiring hard to read and easy to get wrong. The home screen, an action card and a content card should each be callable under a readable name, with the same parameters and behaviour as today. The two content lambdas the screen builds should also be renamed to their real classes so the file keeps compiling with the rest of the screen code.

Today the abstract ContentCards holds the home screen as c(...), which takes a NavController, four tm0 callbacks and one rm0 callback. It also holds the action card as a(br0, String, String, rm0) and the text card as e(String). The route code elsewhere is being moved to readable names, and it passes standard kotlin.jvm.functions types. The new card-detail and licence screens do the same. So the home entry point has to accept Function1 and Function0 and hand them on to c with casts to tm0 and rm0. That probably works because those types implement the Kotlin function interfaces. I want to confirm that before relying on it.

I am adding thin wrappers, HomeScreen, actionCard and contentCard, rather than renaming c, a and e. Other callers inside this class and elsewhere may still use the short names, and a forwarding method keeps them working. Each wrapper passes the composer and the changed-flags int through unchanged, so recomposition behaves exactly as before. I keep the parameter order the same as the original.

Two references inside the body also need updating. The task callback built in the remember block, previously di(backupHelper, 2), is now StorageEventHandler. The scaffold's content lambda, previously up0, is now BackupSettingsContent, and its constructor wants the scope typed as CoroutineScopeImpl, so I cast it there. I still need to check that the scope really has that runtime type, or the cast will throw on the home screen. A test should compose HomeScreen with stub callbacks and check that the settings and card callbacks fire the same way they do through c. It should also check that actionCard and contentCard render the same text as a and e.